The bitmap helper class in the faceclip package carries a name that ties it to face clipping, yet general code such as the doutu model generation uses it for decoding resources and saving images. It should live under a general bitmap-utility name so that callers outside face clipping read naturally.

Right now ModelGenerateTask.run decodes the face_modle_bg drawable through FaceClipBitmapUtils.decodeResource, reads its width, and writes it to faceModelPath with FaceClipBitmapUtils.saveBitmap. Those are generic bitmap operations. The class is being renamed to BitmapUtils in the same com.duowan.bi.biz.faceclip package. I am only changing the name, not moving the package. That keeps the change a pure rename and avoids import churn beyond the class name. Here that means updating the import and the two call sites. The method names and signatures stay as they are, so behaviour does not change.

The class file itself has to be renamed. Every other caller across the project also needs updating, and I still need to search for them, since any one I miss will break compilation. There is no new logic to test. A clean build, plus a quick check that model generation still produces the file at faceModelPath and reports the right width, is enough.